The base fragment's helper for showing and hiding the modal loading dialog is named showLoading4/hideLoading4. That name gives no hint of what the helper does and looks like one of several numbered variants. Callers in every fragment, including SettingFragment's throttle check, should read clearly while behaving the same.

Today BaseFragment exposes two protected final methods, showLoading4 and hideLoading4. The first creates a LoadingDialog and shows it through the fragment manager with the tag "Dialog". The second returns early if no dialog exists. In SettingFragment the dialog goes up before CheckThrottle.startWorker runs with code 238, and comes down when request 238 completes. The numeric suffix is the real problem. Some subclasses already implement interface methods named showLoading, hideLoading, showLoading3 or hideLoading3 and forward them to the "4" pair, so a reader cannot tell which one actually shows the modal dialog.

I'm renaming the pair to showLoadingDialog/hideLoadingDialog in BaseFragment and updating every caller. That covers SettingFragment, the account, payment, FAQ, invitation and courseware fragments, and probably other files that still need a look. I'm not adding aliases, because the methods are protected, so only BaseFragment subclasses (and same-package code) can call the old names, and those callers are updated here. The bodies stay as they are. The only check needed is that the project compiles with no remaining reference to the old names and the dialog behaves as before.